Clean up two small spots in DownloadBookTaskManager that carry redundant local variables. One is the code that moves a pending download task to the front of prepareTaskList when its URL matches. The other is loadFileLength. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the loop over prepareTaskList, cur is already the element at index i. Once cur's URL equals the requested url, the code declares a second variable, instance, fetches the same element again with prepareTaskList.get(i), removes it at i, and inserts instance at position 0. The second lookup adds nothing, because cur and instance are the same object. I can remove cur at i and re-add cur at index 0. Order still matters here: the element has to come out before it goes back in at the front. The break that follows keeps the now-shifted indices from being touched again.

In loadFileLength, fileLength only holds the value of sharedata.getLong(bookId, -1) until it is returned, so I return that call directly. The -1 default for a missing key stays the same. Nothing else needs to change. Any existing test should still see a matched task moved to the head of the list, and -1 returned for an unknown bookId.